The map presenter for the discover screen is full of bare numbers: the toggle between the local and hotspot views, the three map interaction states, the minimum zoom, the default camera target over Massachusetts, and the heatmap colour stops, radius and opacity. Nothing ties them together, and the minimum zoom also appears separately in the preferences code. Give these values names in the project's shared constants so one definition is used everywhere it applies. Map behaviour, the state values and the heatmap appearance must stay exactly as they are now.

Today the presenter encodes its modes as bare integers. `showLocalView` writes 777 into `mapToggleVisibility` and `showHotspotView` writes 888. `manageOverlaysMarkerVisibility` sets `mapInteractionState` to 1111, 2222 or 3333 depending on zoom and whether the user is within the custom distance. `onMapClick` switches on that field to pick the first feature from `discoverFeatureList`, `localPlaceFeatureList` or `hotspotFeatureList`. The recentering check compares the state against 3333. Nothing except the Javadoc says what each number means, and one wrong digit would compile without complaint and silently break click handling.

Other tuning values are inline too. `useVarMapBoxMap` calls `setMinZoomPreference(6f)`, while `getDiscoverMinZoom` in the preferences provider has its own fallback of 6f. `latLngMaState` is built from 42.4072 and -71.3824. The heatmap layer hardcodes six density stops from 0.0f to 1.0f, a radius of 18f and an opacity of 0.8f. The rest of the codebase is already moving these kinds of literals into the shared `Constants` helper: error codes 401 and 402, mile-to-meter conversion, chat view types. So I am doing the same here.

I'm keeping these as plain static final constants, not an enum. The state fields are ints, and `onMapClick` switches on `mapInteractionState`. Case labels need compile-time constants, so the state values have to be `static final int` with constant-expression initialisers, not anything computed at run time. An enum would be cleaner, but it would change the field types and every comparison. It would also make the Javadoc that mentions 777, 888, 1111, 2222 and 3333 misleading. With int constants holding the same values, that documentation stays accurate. I'll use names that read as meaning: local and hotspot for the toggle, and discover, wandering and heatmap for the interaction states, matching the `onMapStateDiscover`, `onMapStateWandering` and `onMapStateHeatmap` view callbacks they pair with. Each initial field value uses the same constant that the code later writes to it.

The heatmap values need care with types. `Expression.literal` takes a Number, so the stop constants must stay floats with the exact values 0.0, 0.2, 0.4, 0.6, 0.8 and 1.0. The radius and opacity must stay floats too, so the rendered layer is unchanged. The minimum zoom constant should also be a float 6, so both `setMinZoomPreference` and the preferences fallback share one definition. The camera move at zoom 8 and the 16.0f thresholds in `manageOverlaysMarkerVisibility` I am leaving as they are. That includes the existing gap where a zoom of exactly 16.0 matches no branch and leaves the state unchanged. It is out of scope for a pure renaming.

Alongside this, the constants holder needs the new entries. I'll also check that every other place comparing or writing these state numbers, if any, uses the same names. A mismatch between a literal in one place and a constant in another is exactly what this is meant to remove.

A test should pin the values themselves. The toggle constants should equal 777 and 888, the interaction states 1111, 2222 and 3333, the minimum zoom 6f, the MA coordinates 42.4072 and -71.3824, and the heatmap stops, radius and opacity their current floats. Behaviourally, after `showLocalView` and `showHotspotView` the toggle field should hold the expected constant. Each zoom and distance combination in `manageOverlaysMarkerVisibility` should set the matching state. `onMapClick` should still select from the right feature list for each state.